In the seller tea-tree management list, the gap between items grows each time the list is reloaded, for example on refresh or tab switch. The same problem appears in the buy-order, mall-order and my-activities lists. The divider spacing should look the same no matter how many times data loads.

In SellTeaTreeManagementPresenter, the success callback for the list request builds a new SellerTeaTreeManagementAdapter and sets a LinearLayoutManager and the adapter on mView.recyclerView(). It then calls addItemDecoration with a new RecycleViewDivider every time. RecyclerView keeps every decoration it is given, so each reload probably stacks another divider, and the gap between items grows or the divider draws twice. Swapping the adapter and layout manager causes no such buildup, because setting either replaces the old one. Adding a decoration does not replace anything.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to move the decoration into one-time view setup, but the presenter owns this setup today, so I keep the change local. The guard assumes nothing else adds a decoration to this RecyclerView; if something did, our divider would be skipped, and that still needs a look. The same guard goes into the buy, mall-orders and my-activities presenters. A test should load the list twice and check that the decoration count stays at one.